Comments in the node provider and adapter code name types and methods that the code doesn't use, such as BaseNode and expandOrCollapse. They also give the wrong reason the adapter can be null. Readers get misled, so the comments should describe what the code actually does.

In the type-0 branch of FirstLevelNodeProvider, the code casts nodeEntity to FileGroup. The comment says any other BaseNode fails that cast, but the value being cast is a nodeEntity, probably declared as NodeEntity, so the comment should name that type. The comment in notifyExpandChanged is wrong in two ways. It says the adapter is null until the provider is added to one. In fact getAdapter reads it through a Reference, so it may already be gone. It also says the call that then throws NullPointerException is expandOrCollapse, when the method actually called is d. The warning itself still holds: this must only run while a BaseNodeAdapter is attached.

I am fixing the comments rather than renaming code to match them. Renaming would touch behaviour and callers, while correcting the text changes nothing at runtime. The same stale names appear in the adapter headers and in the fragment and activity comments (FileGroup, HeaderGroup, DateGroup, addNodeProvider), so those need the same correction to the names the code uses. Since nothing executable changes, there is no new behaviour for a test to check; a normal build is enough.